When saving a collage fails, the app still shows "Photo is saved to CreativeCollage folder" and opens the save menu screen, even if the user asked to share. Users are told their photo was saved when it wasn't. On failure, the app should show a clear "could not be saved" message and not open the save menu.

After the capture, this code restores the normal overlay with Text(iText) and then branches on linkSave and share. When linkSave is non-empty and share is true, it builds an ACTION_SEND intent with the file as the stream. Every other case falls into a single else. That else covers a successful save with share false, but also any failed save, since linkSave is "" then. So a failure produces the success toast and starts MenuSave, which presumably offers actions on a file that doesn't exist. The existing comment even admits this.

I'll split the fallback. The middle branch keeps the current toast and MenuSave launch, but only when linkSave is non-empty. A final branch shows a failure toast and stays on the screen. I'm reusing the same empty-string check rather than adding a separate success flag, because linkSave is already the failure signal. The comment above the branch needs updating too. A test should cover three cases: failed save with share true, failed save with share false (both toast the failure and start no activity), and successful save with share false (the saved toast plus MenuSave).